Each Robolectric activity test class (FuncoesActivityTest, ModelosActivityTest, ImageUrlActivityTest, AlarmesActivityTest) builds its screen with its own copy of the same Intent-plus-buildActivity boilerplate. Launching a screen with given extras should be one shared call, so the tests read alike and any fix happens in one place.

Today three test classes each have a private open(extras) that calls Robolectric.buildActivity with an Intent aimed at their own activity class, applies the extras lambda, then runs setup().get(). AlarmesActivityTest spells out the same chain inline, with putExtra. Only the activity class differs, so the shared test helpers file, which already holds startBackend and idleUntil, is the natural home. I'd make it an inline function with a reified Activity type parameter, so callers write start<FuncoesActivity> { putExtra(...) } and get the concrete type back. Passing a Class argument would work too, but it reads worse and would need casts at call sites that touch activity-specific members.

The behaviour must stay the same. Each test still gets a fully set-up activity from an Intent built on the application context. An empty lambda must still give a bare Intent, because the "closes without a name" tests rely on that. Each test class then loses its Intent, Robolectric and RuntimeEnvironment imports. The existing tests are enough to confirm nothing changed.